The method names on OrderAheadCartView don't describe what the host activity does. getTracker clears the cart, showError starts order processing, and hideLoading pops the review screen. Callers read wrongly and are easy to misuse. The contract should say what each call really does.

The interface declares hideCart, showCart, showItem, showError, hideLoading and getTracker, and its Javadoc calls it a view for displaying the cart, loading state and errors. In OrderAheadActivity the bodies do something else. getTracker empties the cart and resets the configuration. hideLoading pops the fragment back stack. showCart launches the add-card intent. hideCart drops and reloads the menu. showError takes a phone number and starts ProcessOrderActivity. The review fragment's comments already have to explain what two of the host calls really do. I rename each method to match its body: clearCart, closeReviewOrder, startAddCard, reloadMenu and startProcessingOrder(String phoneNumber). I leave showItem as it is and rewrite the Javadoc to fit. I rename rather than moving the behaviour into differently named methods, because the behaviour is right and only the names mislead.

Every implementer and caller has to change with the interface. That means OrderAheadActivity's overrides and its internal calls to getTracker in location handling and the delivery dialog. It also means OrderAheadReviewOrderFragment's host calls and ClearCartDialogClickListener. I still need to search the project for any other implementers or reflective uses. No behaviour changes, so existing tests only need the names updated.